The lock profiles and the lock modes are two separate things today. Profiles sit in their own database, apart from the modes, so a profile created on the older screens never shows up as a mode. Choosing a profile also records it under a key that the mode side probably never reads. The profile screens and the mode screens should share one set of named groups of locked apps, with "Default" always present. Choosing a profile should then make that mode the current one, so users see one consistent list and one active selection wherever they look.

MProfiles keeps a static SQLiteDatabase handle and a list of profile entries whose class has an unclear `$`-style name. Each entry has `id` and `name` fields. setActiveProfile commits `active_profile_id` and `active_profile` into SafeDB and then asks the optional IWorker to refresh, logging any RemoteException. Because profiles live in their own SQL table, they and the modes drift apart. The store should change so that a profile is a mode: the profile's name comes from the mode list and its apps are the mode's locked apps.

I am making the profile store a thin view over the "modes" SharedPreferences. It hands out a SharedPreferences from getWritableDatabase, and each entry is a proper nested ProfileEntry with `profileId` and `profileName`. An id is the entry's position in the names list counted from 1, and "Default" is put first if it is missing. I could keep SQLite and sync it into the modes, but that keeps two sources of truth, and the drift is exactly what I want gone. In MProfiles this means the database field and getDatabase return SharedPreferences, and getProfiles gets the ProfileEntry element type. updateProfileNames reads `profileName`, and setActiveProfile writes `profileId` under `active_profile_id` and the name under "current". I expect the mode side reads "current", but I still need to check that against the mode code. Other readers of `active_profile` and the old field names need a look too.

Position-based ids shift when a mode is deleted, so any cached `active_profile_id` can point at the wrong mode afterwards. The name under "current" is the more reliable value. addProfile still assumes the profiles are already loaded, and it rebuilds the names array so the indexes stay aligned. A test should check three things: "Default" comes first with id 1, profileNames matches getProfiles index for index after addProfile, and setActiveProfile commits both keys in one edit while tolerating a null worker.